The date picker crashes, or shows a wrong date, when changing the year or month makes the next wheel's list shorter than the position the user had scrolled to. Examples are picking day 31 and then switching to a shorter month, or switching to a year with fewer selectable months. The picker should keep the nearest valid entry, show it on the wheel, and not throw an index error.

When the year wheel changes, the listener rebinds the month wheel with getMonthAdapter() and the day wheel with getDayOfMonthAdapter(). It then reads month and day by indexing monthList and dayOfMothList with each wheel's getCurrentItem(). The month listener does the same for the day. Rebinding an adapter probably does not reset or clamp the wheel's current index. So if day 31 was selected and the new month has 30 days, dayOfMothList.get() goes out of bounds. The month list can shrink the same way when the year changes.

I'll clamp the index with Math.min(getCurrentItem(), list.size() - 1). I'll also call setCurrentItem on the wheel so that what it displays matches the stored month or day, instead of only clamping the value I read. That keeps the wheel and the fields in agreement. I'm assuming the lists are never empty, since a size of zero would still give -1. Calling setCurrentItem might fire the changed listeners again, and that still needs a look. Tests should cover 31 January followed by a switch to February (and to a leap-year February), and a year change that trims the month list. Each case should land on the last valid entry without an exception.